The browse list item widget still calls icon helper members by their old names. The icon helper has been renamed, so the widget should use the current names for themed-icon drawing and the icon cache, and it needs to build cleanly again.

Right now `lib3c_browse_item` calls `IconHelper.setThemedIcon(icon, 0, context, icon_view)` in two places: the constructor and `setIcon(int)`. Both calls happen when `AppHelper.usesIconThemeSetTwo()` is true. The `setIcon(Bitmap)` overload also reads `IconHelper.iconCache`. The helper's API is being moved to `applyHueToView` and `cache`, and the sibling widgets (`lib3c_browse_detailed`, `lib3c_browse_new_fav_item`, the progress activity) are switching over to those names. That leaves this file pointing at members that probably no longer exist.

The fix is a straight rename with the same arguments, so behaviour stays the same. When theme set two is off, the code still goes through `setImageResource`. The bitmap path still clears `R.id.tag_hue` before `setImageBitmap`. I'm not adding a compatibility alias on the helper, because every caller is being updated together. I should grep for any remaining `setThemedIcon` or `iconCache` uses. A compile of the module is the main check. A quick test could also confirm that an icon set with theme set two on still carries the hue tag state.